The EXIF function test reaches into the editor's private "items" field by naming ItemList.class directly. That ties the test to one concrete class and adds a needless import and boilerplate. The test should read the row count just as reliably, without depending on where the field is declared.

Today, after calling function(v, 0), the test looks up the "items" field declared on ItemList, calls setAccessible, and casts the value read from v.activeEditor to List before comparing its size with info.getTags().size(). The test only cares about the row count, but it must import ItemList and java.lang.reflect.Field to get it. getDeclaredField also fails if "items" ever moves to another class in the editor's hierarchy. Robolectric is already on the classpath, and its ReflectionHelpers.getField reads a named field from an object, so I can pass v.activeEditor and "items" directly. That turns three lines into one, and both the ItemList and Field imports can go.

I expect the helper to search superclasses when it resolves the field, but I should confirm that, because the editor is probably a subclass of ItemList. The assertion must not change: the number of rows must equal the number of tags. The later steps stay as they are: cancelEdit, function(v, 1), and the ImageOverlay instanceof check. The same set of changes moves the banner ads test out of LibraryPartsTest into AdsTest, which is separate cleanup.